A paying member who opens the VIP info page still gets ads there, even though the page plainly knows the membership is active and shows its end date. Only the "My" tab currently records the user as a member. So someone who lands on the VIP page first is still treated as a non-member, and ads keep being requested. The VIP page should mark an active member the same way, so no ads are requested for them there. The existing member test should be extended to cover this case.

The VIP info activity fetches the user's profile, writes the end date into tvTime with the "到期哦~" suffix, sets the avatar and then calls getVipInfo. It never stores anything about membership. From the existing test, whether ads are requested probably depends on an is_vip flag in MainUtil, which the "My" tab writes after the same user lookup. So the VIP page shows someone as a member while the ad code still sees a non-member. That is the cause: only one of the two places that read the user record updates the flag.

The small fix is to set is_vip in the VipInfoActivity callback, right where the end time is displayed, using the same rule I expect the My screen uses: a non-empty endtime means member. I'd rather do that than move the flag logic into a shared helper, because this callback already has the entity in hand. The comment there notes that getVipInfo overwrites the text when youxiaoqi is 9999. That only changes the displayed text, not endtime, so the flag should still be right. It's worth checking that the empty-endtime rule really matches what the My page does, so the two screens can't disagree.

For the test, I'll pull the member JSON into a MEMBER constant, since it is now answered twice. I'll rename the existing test so it covers the VIP page too. After the non-member check on the My tab, I'll answer /api/user with MEMBER again and launch VipInfoActivity. Then I wait until tv_time reads "2027-12-18到期哦~" and assert that no request for ad "50270" is made. Waiting on the text first matters, because it shows the callback ran before I assert on ads.